The user-manager screen interface refers to its reactive state type, the default-constructor marker and the equality helper through short, unclear names such as e_2, k_2 and s_2. Nobody can tell what library type observeUser or observeEditAbility returns, or what the extra constructor parameter means. The interface should name the real Decompose and Kotlin runtime types, in line with the neighbouring components being cleaned up the same way. That makes the code readable and usable by implementers and callers. Behaviour must not change.

UserManager holds two small models, UserModel and EditAbilityModel, plus methods that expose them. Each model has a defaults constructor that takes a bitmask and a marker parameter typed as k_2. In UserModel, bits 1 and 2 blank out the name and the description. In EditAbilityModel, bits 1, 2 and 4 force the password, name and description flags to true. UserModel.equals compares its fields with s_2.d. observeUser and observeEditAbility return e_2 of the model. Those names say nothing, so anyone implementing or consuming the interface has to guess that e_2 is Decompose's observable Value, k_2 is Kotlin's DefaultConstructorMarker and s_2.d is a null-tolerant equality check.

The fix is a one-for-one swap to the real names: com.arkivanov.decompose.value.Value, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I want no wrappers or re-exports. The other components, the money-back flow and the badge content, get the same direct substitution to Decompose, Compose and Kotlin types, and one consistent convention matters more than anything clever. The constructor bodies, the bitmask logic and the order of the equality checks stay exactly as they are. The marker is still ignored, and areEqual treats a null field the same way the current helper is meant to.

The return types of observeUser and observeEditAbility change at the source level. So every implementation of UserManager and every caller that subscribes to them needs a look, to be sure they use Value and not the old name. A test should check three things. UserModel equality still holds for matching and differing fields, including null. Each mask bit in both defaults constructors still produces the documented default. Both observe methods still hand back a Value that reflects the current model.